On the new-session screen, choosing any menu item, not only save, currently inserts the session template into the database. Backing out or picking another option leaves behind stray duplicate templates. Only the save action should create the template; every other menu choice should behave as before.

In AddSessionActivity's menu-selection handler, a DatabaseHelper is created and db.createSessionTemplate2(mCreatedSession) runs unconditionally before the switch on item.getItemId(). Whatever item the user taps, a template row is inserted and mCreatedSessionID is set from the returned long, narrowed to int. The insert belongs only to the save action, R.id.action_session_save.

I could move the insert into the save case of the switch. The smallest change, though, is to guard the existing call with a check for action_session_save, so the switch and whatever later code reads mCreatedSessionID stay as they are. For any other item, mCreatedSessionID keeps its previous value. I still need to check that no non-save branch depends on it being fresh. The class comment should now say the save item triggers the insert. A test should tap a non-save item and confirm no template row appears, then tap save and confirm exactly one does.